The date-handling code in DateFragment refers to a date class and method by opaque names (`b`, `I()`). This makes it hard to see that it uses Joda-Time or what the calls do. It should use the library's real, readable type and method names, the same as the sibling fragments. Behaviour must stay unchanged.

Right now DateFragment imports `i.a.a.b` and builds two instances from it. One is a no-argument `new b()` for "now" in the filter/refresh path. The other is `new b(itemJson.optString("startDate"))`, which parses the appointment start, and its `I()` call yields a `java.util.Date` that is fed to `dateHelper.formatShortDate` and `formatTime`. Nothing in the names says this is Joda-Time's `DateTime` and its `toDate()`, so a reader can't tell what is parsed or returned. BillHistory, AccessionFragment and PendingAccessionFragment have the same pattern. There, it sits alongside similarly opaque `LinearLayoutManager`, `RecyclerView` and `ActionBar` calls.

I'll switch the import to `org.joda.time.DateTime` and use `toDate()`. Fully qualifying the name inline, as the other files do, would also work, but here the type appears at several sites, so an import reads better. The calls keep the same semantics: a no-arg constructor for the current time, a string constructor for ISO parsing, and conversion to `Date`. So empty or malformed `startDate` strings should behave as before, but that still needs a look. A check that a known ISO `startDate` yields the same `displayDate` and `displayTime` would pin this down. The build must also actually depend on Joda-Time.